Null-parameter checks in this file go through an opaque helper, `tm.k_2.f`, whose name says nothing about what it does. The check should use the standard Kotlin null-parameter check instead. Behaviour, including the "$this$LazyColumn" parameter name, must stay the same, and the call should read clearly, matching the rest of the codebase.

In `VpnLocationListContent.invoke`, the incoming object is cast to `i1.g_2` and passed to `tm.k_2.f` with the name "$this$LazyColumn" before the header and orb items are built. Judging by how other files are being moved to `Intrinsics.checkNotNullParameter`, `tm.k_2.f` is probably that same null-parameter guard under an unclear name. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string, so the failure message stays as it was.

I'm not keeping a local alias or wrapper. The other files call the standard class directly, and the two that imported `tm.Intrinsics` or `tm.k_2` drop those imports, so doing the same here keeps things uniform. This file calls `tm.k_2` fully qualified, so no import needs removing, but other uses of `tm.k_2` elsewhere in the file still need a look. A test should confirm that passing null still throws and names "$this$LazyColumn", and that a non-null scope still gets both items added.